The loans batch process has no test pinning down what happens to an approved, non-recovery loan whose finance payment is still unpaid. Such a loan must stay OPEN after the process runs; it should be closed only once finance has actually paid it. A regression here would silently close loans that were never disbursed. We need a test that runs the LOAN process and proves such a loan remains open.

The test class already drives batch processes through its private run helper, which takes a parameter map and builds a request with an admin session. Earlier tests check outcomes by querying with SecuritySupport.value. The LOAN process probably closes loans marked recover = 'N' once their finance transaction shows payment, so the case to pin is the negative one. I'll seed bap_loan_details with an OPEN, Approved, recover 'N' loan of 5000 and a matching pma_finance_transactions row whose object is 'LOAN' and whose ftrn_amount is 5000 but whose ftrn_tran_amount is 0, meaning nothing has been paid. I'll use a distinctive key, 97951, for both rows. The processSK parameter I'll look up from bap_batch_process by process_code 'LOAN' rather than hardcoding it.

The process probably runs asynchronously. Asserting on the loan status right away could pass before the process has done anything. So I'll poll bap_process_execution for a SUCCESS row for LOAN, sleeping 500 ms up to 40 times. I'll assert that exactly one such run exists, which proves the process really finished, and then assert that the loan's status is still OPEN.